When there are no bookmarks, the Favourites row is hidden from the main list. But if that row sorts above other rows, tapping an entry opens the wrong one: every tap below where Favourites would sit opens the row after it. Taps should always open the row the user sees, wherever Favourites is ordered and whether or not bookmarks exist.

Today MainActivity loads zStepOnes and sizes mSamples one slot smaller when getAssetsFromBookMark returns nothing. While filling mSamples, it skips the FAVOURITE_VIEW entry, found by the ZCATG check on rows whose ZNEXT is not 6, unless hasFav is set. The visible list is therefore compacted, but zStepOnes still holds the hidden row. The click handling probably maps a list position back through zStepOnes, so it picks the row that belongs to the next position. With Favourites ordered last the mismatch never shows, which is likely why it went unnoticed. I could shift the index in the click handler, but that would add a second place that has to know about the hidden row. Instead I keep zStepOnes matched to what is displayed: when hasFav is false, the row is removed from zStepOnes at the same point where it is skipped. Then a list position is its row's index.

Removing from the list while iterating it with a for-each loop would throw ConcurrentModificationException, so the loop runs over a fresh ArrayList copy and removes from the original. The comment on slot counting has to say that the row also leaves zStepOnes, and it still assumes exactly one such row. The test should set the Favourites row's ZORDER to 0 with no bookmarks, restart the activity, tap position 0 and check that the started intent's TITLE is the first visible row's title, "World Capitals".